The player job tests each carry their own copy of the code that reads a text view's text from the screen and parses a shown "m:ss" time into seconds. The copies can drift apart, and every new test adds another. One shared version of each is wanted.

In PlayerControlsJobTest, the `seconds(Activity)` helper casts the `controls_current_time` view to TextView, splits its text on ":" and computes minutes times 60 plus seconds. PlaybackJobTest has a private `text(Activity, int)` and a private `seconds(String)` that do the same work. SeriesDetailsJobTest also has a private `text` with the same body. The duplicated parsing is the real problem. If the time format ever changes, for example to include hours, each copy would need fixing on its own.

I'll make SeriesDetailsJobTest's `text` public and static, since `open` is already imported from there. I'll make PlaybackJobTest's `seconds(String)` package-visible, and have both player tests use them. That keeps each helper in one place instead of adding a new utility class. The TextView import drops out of PlayerControlsJobTest and PlaybackJobTest. The parsing still assumes exactly "m:ss" with no hours part. The existing assertions on the current time should keep passing unchanged.